The CoreTest for responder.core carries an unnecessary cast to IFn, plus the import that exists only for it, where the hashCode override is rebound to a constant function. This is noise in the test. It should be cleaned up without changing what the test checks.

In the hashCode test I rebind the root of responder.core's -hashCode var to the result of calling clojure.core's constantly with 4294967297L. The test then expects c.hashCode() to return 1. The invoke result is cast to IFn before being handed to bindRoot. Var.bindRoot takes an Object, so the cast adds nothing. It is also the only use of the clojure.lang.IFn import. Dropping the cast lets the import go too, which leaves a shorter test and one fewer import to maintain.

Behaviour does not change. bindRoot still receives the same function object, and the assertion that 4294967297L folds down to 1 is still checked the same way. A cast failure would only have mattered if constantly returned something other than an IFn, and it does not. Nothing else in the file uses IFn. The existing test run is the check: it should compile and still pass.